The session repository type in the financial connections code is named `e_2`, and the same holds for its sibling repositories. The factory, domain classes and DI modules all reference that opaque name, so readers cannot tell what they depend on. The type should carry a descriptive name so the wiring reads clearly.

Right now `SessionRepositoryFactory.get()` and the static `provideSessionRepository` are declared to return `com.stripe.android.financialconnections.repository.e_2`. That class holds the executor, request factory, options, locale, work context and an optional `SynchronizeSessionResponse`. `r0_2.a` builds it with a null response, and `u0_2.f` builds it with a supplied response. The name says nothing, and the factory's doc comments already call it the session repository. I'm renaming the class to `SessionRepository` and updating every reference to the new name. While I'm in there I'll also name `a_2`, `b_2` and `c_2` in `u0_2` as the accounts, consent and resource repositories.

This is a pure rename. The arguments and their order, the `Preconditions.checkNotNullFromProvides` wrapping, and the null response from `r0_2.a` all stay the same. The factory's two return types have to change together with the class. `GetManifest`, `v_2` and `f_2`'s `Provider<...>` types need updating too, and I still need to search the rest of the project for `e_2` imports. The main check is compilation. A test could confirm that `get()` still returns a repository whose `sessionResponse` is null.